The navigation callback's null-parameter guards, and those in the other chat UI callbacks, call an unclearly named helper, q8.l_2.f, with the name first and the value second. That form is hard to recognise and differs from the standard Kotlin runtime check used elsewhere. I want every guard to use the standard Kotlin check, with the same parameter names and the same behaviour, so the callbacks read consistently and anyone reviewing them can see immediately what the guard does.

In this Function1, several branches cast p1 and then guard it with q8.l_2.f before doing any work. Kind 0 guards the route string as "path" before navigating. Kinds 2, 4 and 6, which supply navigate options for kinds 1, 3 and 5, and the default start-destination branch guard the NavOptionsBuilder as "$this$navigate". The helper takes the label first and the value second, and nothing about its name says what it does. The same pattern appears across the other chat callbacks, so I am replacing all of them with Intrinsics.checkNotNullParameter(value, name).

The main thing to get right is the argument order. The value goes first and the name string second. Every label stays exactly as it is. That includes the default branch, where the variable is $this$navigateToStart but the label remains "$this$navigate". Changing a label would change any exception message that includes it. I am assuming q8.l_2.f performs the same null-parameter check. I still need to confirm that it throws the same exception type with a comparable message. If it behaves differently, switching would change behaviour, not just readability.

This file's header needs a look. If it does not already import kotlin.jvm.internal.Intrinsics, I have to add the import. Other callback files get the same import, and one drops its import of q8.l_2 once nothing in it uses the helper. When the sweep is done, I should search the project for remaining q8.l_2.f calls before deciding anything about the helper itself. A test should pass null into invoke for kinds 0, 2, 4, 6 and the default branch and check that it throws with "path" or "$this$navigate" in the message. It should also check that non-null inputs still navigate and apply options as before.